The view-binding class for LmsSyllabusDetailsActivity looks up its recycler view, segmented radio group and empty layout through a helper with an unclear name, c_2.a. It should use ButterKnife's named binding utility, as the sibling binding classes do, so the code reads clearly and matches the library's usual binding calls.

Right now the constructor assigns recyclerview, radioGroup and emptyLayout by calling c_2.a from the butterknife.a package. Each call passes the source view, an id, a description string and the expected class. That signature matches what ButterKnife's Utils.findRequiredViewAsType takes, so I can swap the call one-for-one and leave the ids, the "field '…'" descriptions and the target types unchanged. The c_2 name says nothing about what it does, and it is probably not something the library reliably provides.

Other binding classes are moving the same way. NewsActivity, NotificationActivity and ActivitiesActivity make the same swap. Classes that use c_2.b or a_2 switch to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, but this class needs only the typed lookup. So I replace the import with butterknife.internal.Utils and update the three calls. A test should check that binding still fills all three fields from R.id.recyclerview, R.id.RadioGroup and R.id.EmptyLayout. It should also check that a missing or wrongly typed view still produces an error naming the field.